When I scroll the conversation list, some rows briefly show another conversation's name and avatar, or keep showing the wrong ones. The cause is that a recycled row still shows its old data, and a late profile lookup can write into it. Each row should only ever show its own conversation's profile.

In the bind method of UserInfoAdapter, each row asks TIMFriendshipManager.getUsersProfile for a single identifier. In onSuccess it writes the first returned profile into myHoolder. The lookup is asynchronous, and RecyclerView reuses holders. So by the time the answer arrives, the holder may already be bound to another conversation, and the stale profile overwrites the new one. Until any answer arrives, the row also keeps showing the name and avatar from its previous binding.

I clear tvName and load the default R.mipmap.img_touxiang avatar at the start of each bind. I also tag itemView with info.getIdentify(). In onSuccess, I drop the answer if the tag no longer matches that identifier. Comparing against the tag is simpler than cancelling requests, which the callback API probably does not support. It is also more reliable than comparing positions, which shift when the list changes. An edge case is one identifier appearing in two rows. The check still passes there, which is harmless because the data is the same. The onError path should probably get the same guard if it touches the views. A test should bind a holder to A, rebind it to B, deliver A's answer, and check that B's row stays blank until B's answer arrives.